The faith achievement tests push buttons with performClick, which fires the click listener even when the view is hidden, covered, zero-sized or off screen. A test can therefore pass for a screen that a real user could not operate. The test class also forces a very tall screen configuration, which hides layout problems on ordinary sizes. The tests should interact the way a person does, only through views that are actually laid out and reachable, and on the default screen size. That way a passing test means the button really works for users.

Right now FaithAchievementTest drives its screens by calling performClick on the bottom-bar child at index 3 in MainActivity, on the first award in a group's awardContainer, and on the shareCount view inside the view pager. performClick runs the listener directly. It does not check whether the view is visible, has a size, or sits under another view. The class is also annotated with a Config qualifier of w360dp-h2000dp. That gives a 2000dp-tall window, so nearly everything fits on screen and layout or clipping problems go unnoticed. Between them, these two choices let the tests pass on views a user might never reach.

I want the tests to tap through a shared helper, Touch.tap from com.selravel.testing, which the quiz and plan journey tests are moving to as well. It should deliver a real touch to the view rather than call its listener, so a hidden, unlaid-out or covered target makes the test fail. I'd rather use one shared helper than write a visibility check inline here, because all the suites then follow the same rule for what counts as tappable. I need to check that Touch.tap idles the main looper or otherwise lets the click run. The plan test drops its explicit idle() after tapping, which suggests it does. The achievement test already idles for 600ms after the bar tap anyway.

Once the tall-screen Config is gone, the tests run at Robolectric's default size. The share test calls pager.setCurrentItem(1) with smooth scrolling. If I tap shareCount during the scroll animation, the page may still be partly off screen, or the tap may land on the wrong spot. So I switch to setCurrentItem(1, false) to jump straight to the page, and keep the existing wait until shareCount is laid out. The award tap in the RecyclerView depends on the first group row being attached and laid out. The current wait on getChildCount() > 0 probably covers that, but it needs a look at the default height.

The tests should still prove the same outcomes. The achievement dot becomes visible after the bar tap. The detail dialog opens with its stages. A share intent gets sent. Each of these should now hold only when the tapped view is really reachable. If any target turns out to be clipped at the default size, that is a real layout finding to fix, not a reason to bring back the tall qualifier.